On the consignee selection screen, a logged-out user who pulls to refresh gets pushed to the login screen, even though they only meant to refresh. Also, when the consignee request fails, nothing is shown. Login should only be prompted on a normal load, and failures should be reported to the user.

Right now `loadConsignees(isRefresh)` checks `App.getInstance().isLogin()` and starts `LoginActivity` whenever the user is logged out, whatever the value of `isRefresh`. So a refresh, which is probably triggered by a pull gesture or by coming back to the screen, throws up the login screen again. The simplest fix is to guard that `startActivity` call with `!isRefresh`. A refresh while logged out then does nothing, and the first load still sends the user to log in. I'm leaving the rest of the logged-out branch alone. Whether a refresh indicator needs stopping in that path still needs a look.

In the request callback, `onFailure(c_2 error, String msg)` is empty, so a failed request fails silently. I'll show `msg` in a short `Toast` on `SelectConsigneeActivity.this`, which needs the `Toast` import. `msg` might be null or empty, and that is worth checking. A test should cover both cases: a logged-out refresh doesn't launch login while a logged-out first load does, and a failed request shows a toast.